The helmet listing fragment, and the sibling listing fragments for weapons and gear, attach a Firebase child listener when the view is created but never detach it. After the view is destroyed and recreated, for example when navigating back, the old listener keeps firing and delivering data to a dead view. Listeners stack up and waste work. Each fragment should stop listening once its view goes away.

Right now onCreateView calls mData.child("Mubaohiem").addChildEventListener with an anonymous ChildEventListener and throws away the return value. Nothing ever removes it. Firebase keeps delivering onChildAdded for each child under that node until the listener is removed. So when the fragment's view is torn down and rebuilt, a fresh listener is added on top of the old one. The old one still pushes items into an adapter whose grid is gone. It also probably holds the old view in memory.

I'll keep the listener that addChildEventListener returns in a field, mListener, and remove it in onDestroyView from the same child node. onDestroyView matches onCreateView, which is where it is attached, so each view gets exactly one listener. onDestroy would be too late, because the fragment can outlive several views. The node name must match exactly, "Mubaohiem", and the same edit goes into Cung, SungLuc, Shotgun, Dan, QuanAo, CanChien and BangSung, each with its own key. A test should recreate the view and check that a new child arrives only once.